Opening a VOD from the list screens calls FirebaseAuth.getInstance() and stores the result in a local variable that is never read. The item-click handlers should hand off to the player without this stray auth call, so the intent-building code stays easy to read.

In VodListFragment's item-click handler, I get the Vod at the clicked position, build a PlayerActivity intent, and then call FirebaseAuth.getInstance() into a local `auth` that nothing reads. After that, the extras (player_path, channel, and so on) go onto the intent. The call has no effect that the handler uses. It is probably left over from an earlier idea of passing user data. VodFragment has the same pattern, and ProfileFragment and ProfileActivity call FirebaseAuth.getInstance() with the result discarded. I am removing the call in each of them, and the blank lines around it in VodListFragment and VodFragment.

Once the call is gone in VodListFragment, nothing else in the file seems to use the FirebaseAuth import, so I am dropping it. VodFragment also loses its import. Whether the two profile classes still need the import for other code needs a look before touching it. The extras should stay the same. A test can click an item and check that the intent targets PlayerActivity with player_path equal to vod.uid and channel equal to vod.channelID.